Each player class has its own per-item playlist listener, and these listeners name the reference back to their player differently: activity, this$0, outer, or owner. The same holds for the captured item and the result parameter. Give them one consistent naming so the near-identical listeners read alike and are easier to compare and maintain, with no change in behaviour.

In this listener the player reference is a final field called activity. The constructor sets it, onResult passes the captured item and the TrackResult to its showTrackInfo, and onError stores lastBadHtml on it only when the code is -3 or -1. The sibling listeners use this$0, outer, activity, or owner for the same role, and some use val$item or trackresult. That variation is only noise when comparing them. I am standardising on owner because one sibling already uses it and it doesn't claim the referent is an activity. This file already uses item and trackResult, so only the player field and its constructor parameter get renamed here.

This is a pure rename. The -3 and -1 filter, the showTrackInfo call, and the field assignments all stay as they are. The field is package-private, so any other code that reads listener.activity would break. I still need to search the package for such reads. No new test is needed. Existing behaviour checks should still pass: a result forwards the same item, and only codes -3 and -1 set lastBadHtml.